The exposure timer tasks still depend on the old BaseBindingAdapter.ViewHolder and its isAreaVisibleV2 member. That adapter base is being replaced by a binding adapter whose row holder keeps the binding and exposure timer. The upload-expose timer tasks should accept that holder and keep their visibility check working.

Right now UploadExposeV2TimerTask takes a BaseBindingAdapter.ViewHolder<*>. When the timer's position still equals the binding root's top, it calls holder.isAreaVisibleV2 with the index, 1 and the screen height read from holder.itemView.context. The new BindingAdapter.BindingViewHolder only carries the binding and a nullable Timer, so that member method goes away. I switch the holder type and the import, and call isAreaVisibleV2 as a function that takes the holder as its first argument, passing the same index, 1 and screen-height arguments. itemView still exists on a RecyclerView.ViewHolder, so the screen-height lookup does not change.

The sibling tasks UploadExposeTimerTask and UploadExposeV2SafeTimerTask need the same edit. I still need to check where that function is defined and whether it works on the new holder type. The callers that build these tasks also have to pass BindingViewHolder instances. A test should confirm that exposeBlock still fires only when the position matches and the area counts as visible.